The message bubble is still tied to the old theme and message model, while the rest of the chat UI has moved on. Its colours, typography and sizes come from the old token classes, and it renders an "embed" block that messages no longer use. Call results, which messages do carry, get no status text and no icon in the bubble. I want the bubble to take its accents, depth styling and corner sizes from the same Meltador theme objects the rest of the chat screen uses, and to show call results where embeds used to appear. Without this, bubbles look inconsistent with the panel and call messages show no call details.

The bubble lambda currently holds three theme objects: AppColors for $colors, TypographyTokens for $textStyles and SizeTokens for $dimens. It reads specific fields from each. colors.bordered decides whether a border is drawn, and colors.ownBorder or colors.otherBorder picks its colour. textStyles.gradient feeds the surface gradient and the compact image overlay. dimens.cornerRadius sets the image corners in the non-compact layout. The body text is taken from message.embed through embedText, and the embed is drawn with EmbedView. The callers now supply MeltadorAccents, DepthStyle and BubbleCorners; the new row builder pulls them from AppLocals and ThemeKt.sizeLocal. So the field types and constructor parameters have to change together, or the bubble will not accept what callers pass.

The mapping is mostly one to one. The border flag becomes colors.outlines. The own/other colours become ownBubbleBorder and edge. The gradient becomes textStyles.bubble, a ShadowElevation, and the overlay colour list is bubble.shadows. The image radius comes from dimens.media. For the accent brush list I am reusing ShadowUtils.createShadowBrush, which now accepts DepthStyle and returns its shared empty brush when the style is not enabled. I will not keep a bubble-local accent helper. For the same reason the surface and rim drawing move to ShadowUtils.meltadorSurfaceWithDefaults and drawLightRim, so the bubble and other themed surfaces draw shadows the same way. Padding comes from MessageComposables.getBubblePadding() and is no longer a separate constant.

The embed slot becomes the call slot. message.call, a CloudCallResult, takes the embed's place. When it is non-null and statusLabel returns non-null, that label supplies the body and overrides message.text; otherwise the body still falls back to message.text. callLogIcon is drawn where EmbedView was. The CloudEmbed import goes away. Several composables in MessageComposables now have different names and signatures: MessageAttachment for the reply preview, MarkdownText for the body and caption, MarkdownList for buttons (it also takes a modifier), GroupedChipList for both reaction rows, and MessageBubble for the context menu. Most of these take a trailing changed-flags int, so I pass 0. MarkdownText's trailing parameter is typed as a Function2, so the S.a_2 slot gets a cast. That slot is null when fullWidthState is true, and a null cast is harmless. The author label now comes from ScreenSupport.replyTitle. The position-0 reply handler now wraps onReply with ComposableLambdas2 using the same tag 2.

Some edge cases need to keep their current behaviour. Highlighted and error bubbles must still get a null gradient and an empty accent list. The border must still be skipped for highlighted bubbles. In the compact layout the overlay reads textStyles.bubble.shadows directly. A null shadows list falls back to the empty list, but bubble itself is not null-checked on that path. The old code had the same shape with gradient.colors, and I should check that DepthStyle always provides bubble.

Other files need to follow. CloudPanelContent's theme field is now DepthStyle. ShadowUtils.accentBorder and createShadowBrush take the new types. The row builder constructs MessageBubble with colors, depth and corners, plus message.call as the last argument. Any other caller of the old MessageComposables names or old token classes probably still needs a look.

Tests should check the following. A message with a call shows the statusLabel text rather than message.text, and one without a call shows message.text. Highlighted and error bubbles have no gradient and no accents. Borders appear only when outlines is true and the bubble is not highlighted, with ownBubbleBorder for outgoing messages and edge for incoming ones. Non-compact images use the media radius on both corners. The call icon renders only when a call is present.